When thumbnails keep failing to load while the device is online, the app never switches to the reserve domain. Today it only counts failures when there is no connection, which is backwards. A failing main domain should send loading to the reserve domain; an offline device should not. The main screen tests should cover this.

Right now DomainReserveHelper.trackError increments tryCount only when NetworkUtils.isInternetConnection returns false. So errors pile up only while the device is offline, when the reserve domain would not help. When the device is online and the primary host is down, the count never moves and needSupportDomain probably never turns true. The fix is to flip that condition so failures count only while connected. I keep the counter and any threshold as they are; only the check is wrong. The doc comment has to change too, so it says failures count only while online.

For the test, in MainScreenTest I reset the singleton from FonApplication, launch, search, and wait for more than 100 tiles. Then I turn on Backend.setFailing and scroll to position 60 so new thumbnails load and fail. The test must show that needSupportDomain becomes true. The test device is probably online, which is exactly the case being fixed. Afterward I clear the failing flag and reset the helper, because it is a shared singleton and its state would leak into other tests.